While scrolling the user card list, a recycled card can briefly show another user's avatar, or flip to the gender placeholder, because an image or error arrives late from an earlier bind. Each card should only ever show its current user's picture.

In UserCardAdapter's bind path, when holder.user.mainPic is set, I ask imageCache for the gallery URL. The anonymous ImageListener writes into holder.avatarImage whenever a bitmap comes back. On error it calls setGenderPlaceholder(holder). RecyclerView reuses holders, so by the time a slow response arrives the holder may be bound to someone else. The old comment even admits to the flash of the previous user's picture. An error from the stale request can also wipe a picture that was already loaded correctly.

My fix is to capture holder.user in a final local before the request and compare it by reference in both callbacks. I only touch the view if the holder still points to that same object. I prefer this to cancelling the ImageContainer on rebind, because that would mean storing the container on the holder, and I want the change kept to this method. The reference check assumes that a rebind to a different user always assigns a different OtherUser. If the same instance is rebound, its response is still correct, so letting it through is fine. The immediate cache-hit callback runs during bind, so it still passes. A test should bind a holder, rebind it to a second user, then deliver the first response and an error, and check that the avatar is left alone.